The plan model engines still return the unclear `c_2` type, imported from `e.a`, and extend a `BaseModel` taken from `lib.network.http.core`. The engines should expose plain RxJava `Flowable` results and use the project's current `BaseModel`. That keeps signatures readable and consistent across every engine.

Right now `PersonalTalentModel.getPersonalTalentingInfo(uid)` declares its result as `c_2<ResultInfo<PersonalTalentInfo>>`. It returns whatever `request.getPersonalBase(uid)` gives back. The class extends `BaseModel` from `lib.network.http.core.model.base`. The name `c_2` is unclear and says nothing about the stream type. The fix is to declare the result as `io.reactivex.Flowable` and switch `BaseModel` to `app.core.common.net.base.model`. `request` probably comes from that base class, and its methods probably already produce a `Flowable`. I still need to check that, because the method body stays a plain pass-through.

I could keep the old alias and just rename it, but that only hides the unclear type behind another name. Using `Flowable` directly is clearer. The same swap has to happen in every sibling engine: StudyPlan, PayCourse, UserReply, UserComment, PersonalEvaluate, StudyCycle, Search, ScoreRecord, Study and ShopDetail. Presenters that subscribe to these results also need checking. A compile check plus one test should pin this down. The test should confirm that `getPersonalTalentingInfo` forwards the caller's uid unchanged and emits the `ResultInfo` from the request.